The public SDK class uses parameter and field names that don't say what the values are, and some are simply wrong. The `pay` method takes `name`, `desc`, `order`, `serverid` and `role`. But the payment screen reads those same positions as server id, role id, role name, goods id and order number. The login callback names its arguments in a way that may not match what login hands back. The device Android ID is held in a field with an unclear name, and "servername" is misspelled in `upRole`. Integrators read these signatures to wire up payments and roles, so the names should describe the real values. Behaviour and the request parameters sent to the server must not change.

The SDK class is what game integrators call directly, so its signatures work as documentation. Today `pay(float price, String name, String desc, String order, String serverid, String role, ISDKPay pay)` passes its five strings by position into the `Pay` constructor. That constructor calls those slots `server_id`, `role_id`, `role_name`, `goods_id` and `order_number`. A caller who trusts the SDK signature would put a product name where a server id is expected. The fix is to rename the wrapper's parameters to match the constructor: server_id, role_id, role_name, goods_id, order_number. The argument order stays the same, so any caller that already passes values in the right positions keeps working. Java parameter names don't affect binary or source compatibility.

I could reorder the parameters to something like price, goods, order, server, role. That would break every existing call site without any compile error, because all five are Strings. So I rename only. For the same reason I keep the `isPay` guard in `pay` and leave the Pay construction unchanged.

The `ISDKLogin.onSDK` parameters are currently `result` and `user_token`. I'm renaming them to `user_id` and `user_name`. Implementers override by position, so this doesn't break them. Still, I need to check what `Login` actually passes to `onSDK` so the new names are accurate; I'm fairly sure they are the user's id and name, but I'll confirm. The field `android_2` holds `DeviceIdentifier.getAndroidID`, and its suffix means nothing, so it becomes `android_id`. The query key in the phone-info string must stay `&android=`, because the server expects that key.

In both `upRole` overloads I'm correcting `severname` to `servername`, including the null and empty checks and the `&role-server_name=` encoding. The int overload still converts `serverid` with `Integer.toString` and forwards it. The parameter keys, the 101 "参数非法！" error path and the field order all stay the same.

Related code in other places gets the same cleanup. `Pay` and `Login` rename their `sdk_2`/`sdk2` references to `sdk`, and reach the shared instance through `zhaosySDK.it`. In `UserAdapter`, the value passed in the role-event slot is really the event code, so it is renamed to match. The mistyped `mune` in `FloatView` becomes `menu`. I'll search the whole project for leftover uses of `android_2`, `severname` and `sdk_2` so nothing fails to compile. Tests mostly need to pin down that nothing changed on the wire. Calling `pay` with distinct markers should show each marker in the matching `Pay` field. `upRole` should still build exactly the same parameter string, and still reject an empty `servername`. The phone-info payload should still carry the Android ID under the `android` key.